I need a regression test for opening a second person in People after one person is already open. Today the reading fixture can store only one hard-coded person. It also builds its global settings without the default settings file that the program's first start copies into the home folder. So a test cannot click a second person with the default date range and then check that the person's dates are worked out before the reports query by start date. The fixture should start from the shipped defaults and let a test store more people the same way People > New saves them.

The fixture's create method calls BarracudaCore.initEnv by reflection. It then takes GlobalSettings from GlobalPropertiesCacheManagerImpl.getInstance(), sets the instance type to "PC-Barracuda", and extracts dblocation.properties into the home folder. After that it creates the people folder and sets the low and high targets. Person 7654321, "Ann Lee", is stored inline in three steps. First a PersonProfileDataObject, then a PersonalGlucoseRangeDataObject with mg/dL, Plasma, 70 and 180. Last, a PersonalTimePeriodSettingsDataObject with two periods, "08:00:00/16:00:00" and "Morning/Evening". Each one goes in through UserInterfaceDataMapper with "insert". Then the fixture sets up the shown person and adds two readings.

The scenario I want to pin down starts from the people list click. That click sets GlobalDataChangeMonitor.selectedDateRange from the global settings' selected date range, and then the clicked person's dates are worked out. For that to mean anything, the settings have to be what a real installation has after its first start. That means the globalsettings_properties.properties file copied out of the jar into the GDeluxe home. Right now the fixture never extracts that file. getInstance has probably already built its cache before any such file exists, so the selected date range likely comes from whatever the cache falls back to, not the shipped default. I will extract the file with GlobalSettingsPropertiesUtility.extractPropFromJar, the same way dblocation.properties is already extracted. Then I take the settings from refreshPropertiesCacheManager() so the cache reads the file that now exists. Just calling getInstance again after extracting would probably hand back the stale cached object. I still need to check that refreshPropertiesCacheManager replaces the instance that later getInstance calls return. The new test reads the settings through getInstance, and the fixture goes on to modify its settings object with setInstanceType, setLow and setHigh. Both need to be the same object.

The refresh has to come before those setters, or the refresh would throw away the instance type and the targets. So the extraction and refresh go right after initEnv, where the old getInstance call is. The rest of the setup order stays as it is.

For the second person, I will move the three inserts into a static, package-visible helper, storePerson(guid, firstName, lastName). Only the GUID and the names change from person to person. The date of birth, the global-BG flag, the ranges, the reference method and the time periods stay fixed, matching what the single inline person uses now. create then calls the helper with "7654321", "Ann", "Lee", so the existing tests that rely on that person see exactly the same rows. I prefer this to copying the block into the new test. The second person should be saved the same way as the first, and keeping a single definition stops the two from drifting apart.

The new test calls create, stores "7654322" "Bo Kim", and reloads the people list from the database as ProfilePanel does after a save. Then it acts out the click: it sets the selected date range from the default settings and selects the other patient. It fetches that person's updated PersonData and runs updateDateRangeForSelectedPerson.

The test should assert two things. The second person's date range must have a start date, because the reports' reference-method query needs one. And DatabaseDeviceDataSwitch.getReferenceMethods() must return an empty array, not fail, since the second person has no readings.